The media recovery test never checks the order in which recovered files appear in a folder. A regression that lists the newest file anywhere but first would go unnoticed. The test should seed files with distinct modification times and confirm that the newest file is shown first in the folder's file grid.

Right now recoverTwo writes each name into "Wanted" in a loop without touching timestamps. All three files end up with nearly identical modification times, so whatever order the file grid shows is incidental. Once the file grid opens, the test only asserts that its adapter holds 3 items before tapping. It then taps positions 0 and 2 and reads item 0, but nothing checks that position 0 is really the newest file. I want to make the expected order explicit.

I will capture System.currentTimeMillis() once and switch to an indexed loop. Each file gets setLastModified(now - i * 60_000L) on the File that write returns, so names[0] is newest and each later name is a minute older. A minute's spacing is well beyond any filesystem timestamp granularity, so ties are probably not a concern. After the grid loads I will assert that item 0's name equals names[0], with the message "newest first". The hidden "Other" copy and the notes.xyz file keep their default timestamps. They are not in this grid's count, since the existing count of 3 leaves them out, so they do not affect the check. The Javadoc also needs updating to say that the first file is the newest.